The shared helper that fills in the heavenly-stem and earthly-branch interaction lines (合化冲: combinations, clashes, harms) is called `setHehhuachong`. The doubled "h" is a typo for 合化冲 (hehuachong). The misspelling is spread across the detailed chart screen, the simple chart screen and the chart test. It makes the method hard to find by its pinyin name, and any new caller has to copy the wrong spelling. The method should be spelled correctly wherever it is declared or called, and its behaviour and output must not change.

The static helper in Libs takes a TextView for stems, a TextView for branches and a string of pillars. It walks the characters, skips anything that is not a stem or branch, and writes the relations it finds into the two views. The detailed chart fragment calls it in several places. One is initial chart setup, where the eight chart characters are joined with the current luck, year and month pillars. Others are when a month is chosen, when a year is chosen, when a 小运 row is selected (with the literal "出生" in the luck slot), when a regular luck pillar is selected, and when the luck pillar row itself is tapped. Every call site builds its pillar string a bit differently, but all of them pass it to the same method.

There is no logic problem to fix. The name `setHehhuachong` has a stray second "h". The idea is 合化冲, so the pinyin is "hehuachong". Someone searching for "hehua" or "huachong" will not find the method, and the typo spreads to every new call. The fix is a pure rename to `setHehuachong`.

I am renaming the declaration itself. The other option is to add a correctly spelled wrapper and deprecate the old name, but this is an app, not a published library, so no outside callers depend on the name. A wrapper would leave two names for one thing. A straight rename keeps one name, and the compiler will point out any call I miss.

Besides the declaration in Libs, the callers include this fragment (seven call sites), PaipanJianyiFragment (the simple chart, one call with `string_bazi`) and ChartTest. Other files in the project probably call it too, so I will search the whole project for the old spelling, including any reflection or string references, though I don't expect those. The pillar strings at each site stay exactly as they are. That includes the quirks the comments describe: NOW_DAYUN may be empty or hold "出生", and the helper skips non-ganzhi characters such as "出生" and "null".

Because the body is not touched, the edge cases stay as they are now. The helper still skips characters that are not stems or branches. It still handles pillar strings of different lengths, whether eight, ten, twelve or fourteen characters, or anything else a call site builds. Only the identifier changes. I need to keep each argument list byte-for-byte the same. That includes the call after a 小运 row is chosen, which uses `tianganliuyi`/`dizhiliuyi` and `SIZHU+gan_array[0]+gan_array[1]`, because a careless edit there could quietly change the output.

For tests, the existing ChartTest case is the right guard. It passes "甲申庚子辛辰出生乙未null" and expects "乙庚合金 甲庚相冲 乙辛相冲" for stems and "申子辰三合水局 子未相害" for branches. It only needs to call the new name and should pass unchanged. That shows the rename kept the behaviour, including skipping "出生" and "null". A clean compile of the main and test source sets shows no caller still uses the misspelled name.